The screen scaffold that gives us a titled app bar is called inconsistently across the app. Call sites pass the back handler under different names (onNavigationClick, onBack, backAction), and the function name breaks Compose's capitalization convention. We want one consistently named screen wrapper with a single back-callback parameter name, so screens read alike and are easy to write correctly.

Today VerifyPhoneScreen calls appScreenWithTitle with a title, AppBarNavigationIcon.Back, and finishIfExit passed as onNavigationClick. Other callers pass their back handler as onBack or backAction, which probably means the wrapper has grown aliases or overloads for the same callback. A lowercase composable that emits UI also goes against Compose naming. I'm moving everything onto a capitalized AppScreen in composeTheme whose back callback is always onBackClick. Keeping the old function as a thin alias would be less churn, but then the mixed parameter names stay. So every caller moves, and the old import goes with it.

In this file the work is the import swap plus renaming the argument. Title, navigationIcon and the content lambda stay as they are. The same edit has to land in the register, event-register, group-buying and household screens. I still need to check every remaining caller of appScreenWithTitle. The vote-result component renames are separate. A test should confirm that tapping the Back icon here still runs finishIfExit, and that Close screens still call their onBackClick.